The activities built on BaseActivityMvvm, such as the bill export screen, cast their binding, view model and header bean to their own concrete types almost every time they use them. The base class is already generic over the view model and binding types, so these casts probably add nothing. They make simple statements long, hide what each line actually does, and would hide a real type mismatch if a generic argument changed. I want these activities to use the fields through their declared types without casts. Behaviour must stay exactly the same, and the cleanup should cover the other screens with the same pattern.

BillExportActivity extends BaseActivityMvvm with BillExportViewModel and, by its name, a BillExportBind binding as type arguments. Still, nearly every use of mViewDataBind is wrapped in a cast to BillExportBind. Uses of mViewmodel are cast to BillExportViewModel, and headLayoutBean is cast to HeadLayoutBean before changTextSize is observed. The cast pattern runs through the click-listener setup, the start and end date defaults, the progressState, showOpenVipDialog and changTextSize observers, the stored user info block, onClick, and the account picker result callback. Some lines in the same method already call mViewDataBind.setTitle and mViewDataBind.setListener with no cast. So the field is typed well enough for the binding's own setters, and the casts elsewhere are probably just habit.

The likely cause is that these fields were declared with a looser type at some point, or the code was copied from a screen where they were. If BaseActivityMvvm declares mViewDataBind and mViewmodel with its type parameters, the compiler already knows the concrete types. I still need to confirm that in the base class. The same goes for headLayoutBean, which is probably declared as HeadLayoutBean where it is set up. There is also a second field, mViewModel with a capital M. The changTextSize observer calls initTextSize on it through a cast, so I need to check that it is typed through the generic too. If it is not, dropping that one cast will not compile.

The fix is to delete the redundant casts and use each field directly. I could instead add local typed variables or helper getters. That would leave the indirection in place and add new names for something the generic declaration already gives. Plain field access is the smallest change and reads most clearly. I am not merging mViewmodel and mViewModel here. That rename touches the base class and every subclass, which is a separate cleanup from removing casts.

Not every cast is redundant. In FillEvaluateActivity, the cast of toolbarColor.getValue() to GradientDrawable and the cast on the result of CommonUtils.getDrawableOrColor stay. Those narrow a general Drawable and are needed. Only casts to the declared generic or field type go. In BillExportActivity the view comparisons in onClick, such as v == mViewDataBind.rlBillSelect, still compare the same view instances, so the dispatch does not change. The dialogCalendar lambdas still write to tvStartTime and tvEndTime, and the validation order of account, start time, end time and email stays as it is.

The same cleanup applies to FillEvaluateActivity, TodayDetailActivity and QueryActivity, and to any other BaseActivityMvvm subclass with the pattern. QueryActivity goes through mViewModel as DrawerLayoutViewModel for many fields such as type_childId, typeId, search_accountId and the MutableLiveData filters. TodayDetailActivity uses both mViewmodel and mViewModel. Each of these depends on that field being typed through the generic, so the compiler is the real check. Any cast it still needs means a field is not typed the way I assume, and I should look at that rather than put the cast back blindly.

No runtime behaviour should change, so the main test is a clean build of every touched activity. After that, a manual pass on the bill export screen should confirm it: the default dates appear, both calendar dialogs update their fields, each empty-field toast still fires, and an export reaches billExport with the selected account id and email. Changing the font size should still refresh the header and the view model text size.